GATT and bonding requests sometimes never finish. A service discovery, characteristic read, characteristic write, notification descriptor write, connect, or bond is sent, but its answer never reaches the waiting stream, so the caller hangs until a timeout or forever. This happens most when the answer comes back quickly, for example when the stack replies before the request call has returned. Every such request should reliably deliver its answer, however quickly it arrives. The device-discovery mappers should behave the same way. A test should show that immediate answers are not lost.

Each request in RxBluetoothDevice has the same shape. It takes one of the shared PublishSubjects (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, or the receiver's onBondingStateChange) and fires the Android call from a doOnSubscribe hook. The comments already admit the danger: a PublishSubject does not replay, so any event emitted before the observer is registered is lost. The code assumes doOnSubscribe runs after that registration. In RxJava 2 it does not. The subject hands its disposable to onSubscribe before it adds the observer to its array. The hook therefore runs while the subject still has no subscriber. If the callback lands in that window, the event goes nowhere. That happens whenever the stack answers synchronously, and it can also happen from a binder thread that is fast enough.

The fix is to move the side effect so that it runs after the subject has added the observer. Merging the subject with a Completable.fromAction that holds the request does this. mergeWith subscribes the subject first and then the Completable, so by the time the action runs, the observer is in place. The Completable's completion does not end the merged stream, so termination still depends on the subject and on the existing take(1) and filter operators. If the action throws, for example the BluetoothException when connectGatt returns null or when a write is rejected, the exception becomes an error on the merged stream, just as it was raised inside the hook before. I prefer this to switching to a replaying subject. Replay would hand stale answers from earlier requests to new subscribers, and these subjects are shared across all reads and writes. Adding a subscribe-then-act wrapper of my own would only reimplement what the merge already guarantees.

Connect keeps its retry semantics. Each resubscription runs the action again, so close() still releases the GATT client of the previous attempt before a new one is made. createBond stays deferred, so the bond state is still read at subscribe time, and device::createBond works as an Action even though it returns a boolean. For reads inside concatMap, the UUID filter and take(1) stay where they are. Only the moment the read is sent changes. In setCharacteristicNotification and write, the descriptor and characteristic setup now also runs inside the action, after subscription, so an exception from getCharacteristic surfaces the same way as before.

discoverServices(Disposable) keeps its signature, because other code may still pass it as a consumer. The no-argument discoverServices() calls it with null, which is harmless because the argument is ignored. Its doc comment should change from "can" to "could". The two DevicesController mapper lambdas build the same stream by hand with doOnSubscribe. They should call device.discoverServices() so that they pick up the fix, and their comments should describe discovery as starting once the stream listens.

Other call sites may build the same subject-plus-doOnSubscribe pattern. They probably need a look, and I should search for them.

For the test, Robolectric's shadow GATT is the right tool, because it invokes the callback inside the request call, which is exactly the losing case. I will wire device.gatt to a shadow with the device's gattCallback and add a discoverable service containing a readable, writable characteristic with a CCCD descriptor. Then the test runs discoverServices, readAttributes, write, and setCharacteristicNotification, each under a short timeout with blockingFirst. Before the fix each of these would time out. After it each should yield a value, and the read should return exactly one attribute.